The instructor "All" medication-pass test is too loose. Today it only learns how many students the picker offers. It concatenates that many of the newest row names and checks that "Noah Kim" and "Emma Lopez" appear somewhere in the string. A stray or duplicated row can slip through, and a very large group makes the test scroll through many rows. The test should confirm that each of the newest rows belongs to a distinct student who was actually offered in the picker. It should also confirm the two known students are in the group, with a bounded number of rows inspected.

Right now `record` opens the student picker, picks the requested entry, and reads the dialog's list adapter only for its count minus one. The minus one accounts for "All". The "All" test then loops over that many rows from position zero. It appends each `txtName` with a slash into a StringBuilder and asserts that the result contains "Noah Kim/" and "Emma Lopez/". That proves very little. The rows could be duplicates, or belong to someone not in the group, and the check would still pass as long as those two names show up once. Matching on substrings can also be fooled by names that end the same way.

I want `record` to return the actual names the picker offered rather than a number. I will walk the adapter with `getItem` and `String.valueOf`, collect the names into a list, and remove "All". That means importing `ListAdapter` and the java.util collections. In the test, each row name must then be in the offered list and not seen before. Adding to a `HashSet` and checking the boolean it returns covers both in one assertion, with the name as the message. Separately, I will assert that the offered list contains Emma Lopez and Noah Kim. That keeps the check on the known fixture students without depending on where they land in the row order.

Other tests may grow the group, so the number of offered students is not fixed. I will cap the loop at the smaller of the list size and 10. That keeps the test fast and stable while still checking that the newest rows form a set of distinct offered students. The cap is safe only because "All" creates one row per student, so at least that many new rows exist at the top. The order among them does not matter, which is why I use set membership instead of comparing by position. "All" is taken out with `remove(Object)`, which drops only its first occurrence; the picker presumably lists it once. Any other caller of `record` that relied on the int return still needs a look, because the return type changes. Within this class the "All" test is the caller I'm updating.

What the test pins down after this change: every row among the first min(n, 10) is a student offered in the picker, no student repeats, and the two seeded students are offered. The rest of the flow is meant to carry on as it is now: scrolling back to 0 and opening the first row into `MedicationPassDetailActivity`.